The generated binding classes set view visibility with raw numbers like 0, 4 and 8. Readers have to know or look up what each one means, and some places carry comments that only translate the number. The values should read as the named View visibility states, so the code explains itself and the translating comments can go.

In EnterKoicodeActivityBinding the bind logic assigns hintVisibility and labelVisibility with bare integers. Both get 4 when the hint is empty or the label is not visible, and 0 otherwise. That includes the fallback branch that is reached when only bits 2 or 8 are set, whose defaults are never applied. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability only, and the comment on the label line begins by decoding the 4. I am replacing every literal with the View constant rather than adding more explanatory comments, because the constants already carry that meaning. I keep the part of the comment that says why INVISIBLE is used: the hidden label keeps its layout space. Behaviour stays identical because the constants have the same values.

The same pattern shows up in other binding classes. ItemDeviceBinding has checkBoxVisibility, and FragmentSystemSettingFeedbackBinding has arrowVisibility, which also uses 8 for View.GONE. Those get the same treatment, and there are probably more files like them. It is worth checking that View is imported wherever it is now referenced. No new test is needed beyond confirming that the existing visibility behaviour is unchanged.